In the fund withdraw history list, a withdrawal that has no bank attached can show bank details that belong to a different withdrawal. When a recycled row is rebound to a bankless entry, the account number, holder name, bank name and IFSC code from the row's previous withdrawal stay on screen. A bankless entry should show empty bank fields, so users never see another transaction's bank details.

The bind logic in FundWithdrawHistoryAdapter sets amount and transaction ID on every bind. It writes the four bank text views (txtAccountNumber, txtAccountHolderName, txtBankName, txtIfscCode) only inside the data.getBank() != null branch. The comment above it says so directly: with no bank, those views keep the values from the holder's previous bind. Because views are recycled, any withdrawal without a bank inherits whatever the holder last displayed. The status block below already handles this by setting icon, text and color on every path, and the bank section should follow the same rule.

I'll add an else branch that sets all four views to an empty string and update the comment to say they are cleared. I'm not hiding the views or their labels. That would change the layout, and I'd then have to restore visibility in the non-null branch. Clearing the text is the smallest change that stops stale data. If the labels should disappear too, that still needs a look at the row layout. A test should bind a holder to a withdrawal that has a bank, then rebind it to one with a null bank, and check that all four fields are empty while amount and transaction ID show the new values.